In the lock box, ticking a "待办" (to-do) note as done only changes it on screen. The state is never stored, so it is lost once the list reloads or the app restarts. Ticking done should be saved. If the save fails, the row should go back to its earlier state rather than show something that isn't stored.

Right now bindDoneButton shows and wires the checkbox only for the "待办" category. On a tap it flips isDone on the in-memory NoteIndex and calls holder.setDoneStyle, and that is the end of it. Nothing is saved, so any later query of the index shows the old value. I'll call noteManager.saveIndexWithCallback after restyling and do nothing on success. On fail I flip isDone back and write that reverted index with noteManager.writeIndex, so memory and storage agree. Then I call notifyDataSetChanged so the row redraws with the old style. I'm passing 1 as the second argument, and what it means still needs a check against NoteIndexManager. The doc comment has to change as well, since it currently says the method saves nothing.

The test should mark a locked to-do done from the lock box, clear the DAO session so it doesn't read cached objects, and wait until the stored index for that note reports isDone true. A locked "随记" note sits beside it, so the list holds two rows, and the titles are compared in sorted order.